Every fragment that calls the API repeats the same callback: check that the response's httpCode is 200, toast the message otherwise, then unwrap the data, and leave an empty onFinish. HomeFragment's keyword lookup does the same. This boilerplate should go so each call site states only what happens with the returned data.

Right now HomeFragment's member search builds the params map, calls addSubscription with queryKeyword, and passes an anonymous ApiCallback of BaseBean of SearchUserBean. Its onSuccess starts GuestFragment with model.getData() when getHttpCode() is 200. Otherwise it calls T.show(model.getMsg()). Its onFinish does nothing. ToShopFragment, EasyOrederFragment, BankCardListFragment, BalanceListFragment and CouponFragment copy this same shape almost line for line. The only real difference between them is the success body. The cleanest fix is probably one helper, request, on BaseFragment. It takes the observable and a lambda that receives the unwrapped data, and it does the 200 check and the error toast itself. I'm not keeping the per-call-site ApiCallback subclasses, because every one of them has an identical onFinish and error branch.

Here HomeFragment becomes a single request call that passes data straight to GuestFragment.newInstance. That leaves the T import unused, so I remove it. I still need to confirm that request behaves like the old branches: it shows the message when the code is not 200, skips the consumer in that case, and has no onFinish behaviour that anyone relied on. A test should check that a non-200 response toasts getMsg() and does not navigate, and that a 200 response starts GuestFragment with the returned SearchUserBean.